The concentrated-prescription fragment is hard to read. The method that refreshes the pharmacy title is called `updateTitle2`, a name that says nothing about why it is "2". The locals in `checkData` and in that title method are single letters (`b`, `s`). We want clear, descriptive names so the validation and title logic can be understood at a glance. Behaviour, toasts and the title shown to users must not change.

Today, `checkData` takes the result of `super.checkData()` into a variable `b`. While it is true, it checks two things in order. If `consultInfo.methodIdx` is 0 it toasts `toastMaking`; otherwise, if the package id is blank, it toasts `toastPacking`. Either case flips `b` to false. The title method `updateTitle2` stores the chosen `ConcentratedMethodEnum` in `s`. It picks WATER when `tvWater` is selected and HONEY otherwise, including when nothing is selected. It writes `s.content` into `tvPharmacy` and forwards the text to a `TemplateActivity` host. Neither `b`, `s` nor the "2" suffix tells a reader what they mean.

I'll rename `b` to `valid` and `s` to `method`. I'll drop the suffix so the method becomes `updateTitle`. The two click handlers that set `methodIdx` to 1 and 2 call it by name, so they must call the new name. The fragment method then shares its name with the activity's own `updateTitle(String)`. That call goes through `ctx`, which is `mContext` smart-cast to `TemplateActivity` by the `is` check, so it stays unambiguous. The fragment method takes no parameters, so its signature differs anyway.

It is public, so other classes or layouts may call `updateTitle2`. I still need to search the project and update those callers. The same goes for any interface the fragment implements that declares it.

This is a pure rename, so tests should pin down behaviour rather than names. `checkData` should return false with the making toast when no method is chosen. It should return false with the packing toast when the package id is blank. The title should read the honey text unless water is selected.